This playlist manager service no longer builds against the project's current Playlist class or the Android support library. It still calls the old loader and expander API: cancellation checks, playlist creation, the playlist id field, the metadata fields and the state enum. Its broadcast manager also uses a type and method whose short names are unclear. The other playlist manager services are being brought onto the current API as well. This one needs to compile again and keep its behaviour: loading with max-age checks, expanding, saving, cancelling, and broadcasting results only within the app.

The service currently keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every result intent through `.a(intent)`. Judging by the comment in `broadcastError`, which says results go through the local broadcast manager so only this app's receivers see them, that type is meant to be the support library's `LocalBroadcastManager`, and `.a` is meant to be `sendBroadcast`. The short names are unclear and do not match the library the project builds against. I'll use the real names: `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(...)`, at every send site (error, not-loaded, expanded, saved, loaded).

The loader and expander calls are the rest of the breakage. The code asks `loader.isCancelled()`, builds with `loader.createPlaylist(this)`, reads `orig.id` and `playlist.id`, and cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. On the expander it calls `isPending`, `isRunning`, `cancel`, `addTracks(...).build()`, and sets description, imageUrl, author and version. The sibling managers are moving to `isAborted`, `isFailed`, `getPlaylist`, `savedMillis` and `State.ABORTED`. So the current Playlist API is probably the aborted/playlistId naming, and I'll match it rather than keep local aliases. Here `isFailed` and `savedMillis` already match, so those stay as they are.

For the expander, I'll construct it with `orig.playlistId` and `orig.name`, and build through `expand(files, titles, descriptions, types).getResult()`. The metadata copy is the part that needs care. The expander's fields are probably now artist, year, album and genre, so I'll copy those four from the original. I still need to check in Playlist that description, imageUrl, author and version are truly gone and not just moved. Otherwise expanded playlists could quietly lose data.

In `onDestroy`, the loader guard becomes `isReading() || isWriting()` in place of `isPending() || isRunning()`. That matches the Radio24242 manager. The `status != PlaylistStatus.SAVING` check stays in front, so a write still in progress is not aborted. I'll also confirm that abandoning a read during a write is still avoided under that guard. The expander guard becomes `isStarted() || isRunning()`, followed by `abort()`. I need to check that `isStarted` covers the same not-yet-running window that `isPending` did. Otherwise an expander queued but not yet started would escape the abort. The CANCEL handler likewise sets `State.ABORTED` and calls `expander.abort()`.

The control flow should not change. The post-load check `cancelled || loader aborted || expander aborted` still leads to CANCELLED_LOADING and an error broadcast. The post-expand check still leads to CANCELLED_EXPANDING. The age test is still `maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis)`, with age measured from `startMillis`. Broadcast extras keep their keys; only the id source changes to `playlistId`. Beyond this file, the other playlist managers need the same renames, and Radio5162 also switches from `readFile`/`writeFile` to `load`/`save` and to `AudioService.onPlaylistLoaded`.

A test should check that a fresh load broadcasts PLAYLIST_LOADED with the playlist's `playlistId`, and that an out-of-date file yields STALE. It should check that CANCEL during a load leaves the loader ABORTED and produces CANCELLED_LOADING. An expand should copy artist, year, album and genre and broadcast the expanded id. Finally, destroying the service during SAVING must not abort the loader, and a receiver registered through `LocalBroadcastManager` should actually receive each of these intents.